In the settings screen, tapping a switch shortly after another control has been tapped does nothing. The switch flips visually, but the music or other setting is never saved. Switch taps need to take effect every time, even during the anti-double-tap window.

Right now the click handler in SettingsActivity plays the sound and the animation on every tap. It only runs the id switch when clickEnabled is true. disableClick clears that flag and resets it on the main looper after 1000 ms, which is how repeated taps get ignored. A Switch toggles its checked state on its own before onClick runs. So a second switch tapped inside the lockout window shows the new position, but the code that stores the setting never runs, and the UI and the stored state drift apart. My fix is to let a tap through when the view is a Switch. The lockout is still wanted for buttons that open screens or finish the activity.

I still call disableClick for switch taps, so a button pressed right after a switch is still debounced. I'll update the javadoc to match. A test should tap one switch, then tap the music switch straight away, and check that both MyConstant.MUSIC_SETTING and the saved sound preference equal the switch's checked state.